The apply-to-join-company screen is a bare AppCompatActivity that only sets its layout. It lacks the shared title and frame that other screens get from the app's base activity, so it looks inconsistent. It should use the common frame and carry an "apply company" title.

Right now ApplyCompanyActivity extends AppCompatActivity. Its onCreate only calls super.onCreate and then setContentView with activity_apply_company_layout. It sets no title, and none of the shared behaviour from BaseActivity applies to it. ConnectCompanyDialog opens it with no extras, so nothing in the intent needs handling. The charge screen is in the same state, and I am moving it over the same way so both match.

I am switching the superclass to BaseActivity. Its hooks do the work: getContentView returns the inflated layout through inflate, and onContentAdded sets the title from R.string.apply_company. I am not keeping onCreate with setContentView, because that would probably bypass the frame BaseActivity builds around the content. The apply_company string resource has to exist, so I still need to check it. A test should pin down that the screen shows that title and the apply layout inside the base frame.